In the live visit screen's 关键事实 section, only facts that are already confirmed appear. Unconfirmed extracted facts stay hidden, so the doctor can't see them or choose to include them. All extracted facts should be listed, and the doctor should be able to tap one to confirm or unconfirm it. Unconfirmed facts should look visibly muted.

Right now `grantedFacts` is `facts.value` filtered on `it.confirmed`, so the section lists only confirmed facts. Anything still unconfirmed is kept in the saved list but never reaches the screen, and nothing on the screen can change a fact's `confirmed` flag. The doctor can't act on what they can't see. I'll drop the filter and list every fact. Only confirmed facts are meant to go into the draft when the visit ends, and that should still hold. I'll check the draft-building code to be sure it filters on `confirmed` on its own rather than relying on this view.

For the tap I'll reuse the existing `detectFactTap` helper, which toggles a fact in the `MutableState` list. It's private to another file, so it has to become `internal`. I'll attach it with `pointerInput` keyed on `fact.id`, so the gesture restarts when an entry changes identity. I'm keeping a single `Text` and switching its colour between `DoctorPalette.ink` for confirmed and `inkFaint` for unconfirmed, rather than adding a separate control.

The empty-state message now shows only when there are no facts at all. The dividers still depend on `lastIndex`, so they now fall between all entries. A test should check that unconfirmed facts render, that a tap flips `confirmed` (and so the text colour), and that only confirmed facts reach the draft.